The read-side document interface no longer matches the model behind it. Sections are now kept and indexed as theme colour maps, the style sheet is meant to be a text story, and two lookups carry names that hide what they return. Callers need accurate types and names to keep compiling and reading sensibly.

Today DocumentInfo hands out the style sheet as a ModelAccess. It returns section definitions from getShapeAt typed as SectionDefinition, and it has two Bookmark lookups named getNodeAt and getNode. On the write side, indexOfSection now takes a ThemeColorMap, and LoggedDocumentModel keeps sectionDefs as a list of ThemeColorMap. So getShapeAt has to return that type, or the implementation cannot satisfy the interface. Styles become a TextStory because stories are now the common currency: SectionStore entries are handed out as TextStory, and the style sheet should probably be treated the same way.

getNodeAt clashes in name with EntryList.getNodeAt, which SectionStore implements with its own per-entry meaning. I rename the DocumentInfo one to getNodeAtIndex so the two are not confused. getNode becomes getImageAt, which probably says what it looks up. I drop the SectionDefinition import here and in LoggedDocumentModel.

Every caller of the old names still needs a look and an update. A test should store a section through indexOfSection and check that getShapeAt returns the same object at that index. It should also check that getStyles returns a usable story.